The shop-jobs tests repeat the same "find the shown text, then climb to the enclosing row that holds a given view" walk in more than one place. In the friend-request test the walk has no guard for a missing match, unlike the default-address check. I want a single shared way to locate a row by its text and a child view, so the tests read clearly and behave the same way.

Right now the friend-request test finds the view showing "蜂友二号" in the requests activity, climbs parents until one contains R.id.accept_btn, and clicks that row's button. markedDefault does the same climb for R.id.tv_default, but its loop stops on a null row while the friend-request loop does not. If the text is missing there, the very first findViewById call dereferences null. The two loops differ only in the id they look for and in that null check, so I'll pull them into one private static helper. It takes the activity, the text and the id, and returns the enclosing row or null.

I prefer one helper that returns the row over two specialised helpers, one that clicks and one that checks isShown. The callers want different things from the row: one clicks its accept button, the other reads tv_default's visibility. markedDefault keeps its null-tolerant result of false. In the accept path a null row still fails the test, which is fine because the row has to be there. Climbing past the decor view probably casts a non-View parent, and that edge stays as it is today. Behaviour otherwise stays the same: the accept must still produce the "同意" toast, request status 1 and the new friends row. The default-address assertions must keep passing through the helper.